The data sources in the network layer keep writing the same branching by hand on every Result: checking for Success, pulling out data, logging failures and building error text. We want small chainable callbacks on Result, for success with data, warnings, failure, finish and done, so that a call can read as "fetch, then on success do this, on failure log that". Error-message building should hang off the response or exception it describes. The companion helpers should also be callable in receiver style. This matters because the cart and checkout sources are being rewritten around this chained style.

Today the companion of Result builds error text through getResponseErrorMessage calls that take the thing being described as an argument. In handleHttpException it passes e.response() and the parsed error list. In the throwable mapping and in fromNetworkResponse it passes `this`, whether that is an UnknownHostException, EOFException, SocketTimeoutException or the BaseResponse. I want these to be extensions on the receiver. Response<T>? takes the error list and returns the first entry, falling back to errorBody().toString(). BaseResponse<T>? gives a space followed by its error. EOFException, IOException and SocketTimeoutException each produce their own bracketed "Error [...]" text. The call sites then become e.response().getResponseErrorMessage(list) and a bare getResponseErrorMessage() inside the run blocks.

Which overload runs depends on static types, so I need to check the smart casts. Inside `this.run` after `this is UnknownHostException`, the receiver is an UnknownHostException. No overload targets it, so it resolves to the IOException one and reads as "No Internet". EOFException and SocketTimeoutException are IOExceptions too, but their more specific overloads win. In fromNetworkResponse the implicit receiver should be the BaseResponse, so the tag is followed by the space-prefixed error. I should confirm that the older free-function versions of getResponseErrorMessage are removed wherever they live now, so nothing resolves ambiguously.

Next are the chain helpers. isSuccessful and whenSuccessful only count a Success whose data is non-null. whenWarning skips both a null and an empty warnings list. whenFail is infix, so `result whenFail logger::e` also reads naturally. whenFinish runs for anything that is not Loading, which includes a Success with null data and, probably, ErrorsList. whenDone reuses whenSuccessful and whenFail. A Success with null data therefore reaches the block as (null, null), the same as an Error whose exception is null, and I will document that. All of them except isSuccessful return the receiver so they chain. The cart and checkout sources already import whenFail and whenSuccessful from com.draravio.network. If those names are declared elsewhere in the package today, those declarations have to go, or the top-level functions clash.

For receiver style I am adding a companion handleResult(result, success, default, error) that delegates to the existing extension, and a BaseResponse.fromNetworkResponse(default, tag) extension that delegates to the companion function. Each pair compiles to the same JVM signature, because an extension receiver becomes the first parameter. That is why the new ones carry @JvmName("handleResultOf") and @JvmName("fromNetworkResponseOf"). Renaming either Kotlin function would avoid the clash, but it would break the symmetry callers want.

Adding another handleResult overload makes map's trailing-lambda call less obvious to read. The comment on map says it must reach the overload without a default, so that Loading and ErrorsList throw. I am switching it to a named `success =` argument so it is clear which overload is meant. I still need to check that it indeed resolves to the intended one and not to the new companion function or to the defaulted overload.

Tests should pin down several things. There is the exact text for EOF, timeout and no-internet cases, including UnknownHostException mapping to the no-internet wording. For an HttpException, the first error entry is used when there is one. The BaseResponse message keeps its leading space after the tag. isSuccessful is false for Success(null). whenWarning does not fire on an empty list. whenFinish fires for Success(null) and Error but not Loading. whenDone passes (null, null) for Success(null). Mapping Loading still throws. Finally, the two receiver-style helpers return the same Result as their companion counterparts.